The practice tab of the main screen has no test coverage. Nothing checks that its grade, semester, edition and content filters actually narrow the list of books, or that tapping a book opens its unit list. Regressions in the filter wheels, in the labels they write back, or in the book-to-units navigation would go unnoticed. I want a Robolectric test in the main jobs test class that drives those filters the way a user would. It should confirm that the visible books and labels follow each choice, and that choosing a book opens the unit list screen.

The main jobs test class already starts the main activity, taps through tabs, and posts EventBus events, then checks texts and opened activities through helpers like start(), tap(), text(), opened(), settle() and AppHost.waitFor. The practice tab, reached through exercise_btn, is not exercised at all. It shows a book_list RecyclerView plus four filter labels: select_grade, select_semester, select_edition and select_content. Tapping each label probably opens a popup holding a NumberPicker (select_data) and an ok_btn. I need to drive that popup from the test.

A NumberPicker cannot easily be scrolled under Robolectric. Setting its value directly would not fire the listener the screen relies on. So I plan to take the latest PopupWindow from the application shadow, find the wheel, and call the shadow's stored onValueChangeListener with the target index. That is what a real scroll would deliver. Then I click ok_btn and settle. I'll put this in a small private pickFilter(index) helper, since all four filters share the same popup layout. That assumption still needs a look if any filter uses a different layout.

The scenario depends on the fake backend data. The list should initially hold two books. Picking grade index 2 should relabel the grade as 八年级 and leave only 八年级英语下册. Semester index 1 should empty the list. Going back to semester 0, then choosing edition 2 and content 3, should relabel content as 单元 and bring the same single book back. Those indexes and strings must match what the stubbed server returns. If the fixtures differ, the expectations need adjusting rather than the screen.

Reloads are asynchronous, so every list check goes through AppHost.waitFor instead of a direct assert. Titles are read from the bound view holders' title TextView. Finally I click the view with id book_list inside the first item's view. The item layout apparently reuses that id for its clickable area, which is unclear but is what the adapter listens on. I then assert that NewBookUnitListActivity is the opened activity. No production code changes are needed, only two imports.